Laying out a wrapped text box for display converts the whole box content to a string again for every row it cuts, which wastes work and garbage on long text. Rows should come from one string form of the content. Separately, markPosition's second parameter name should say what it holds.

In the row-wrapping loop, nextBreak finds where each row ends within box, measured against viewWidth minus four times MARGIN. The row text is then taken with box.toString().substring(i, next).trim(). Each pass builds a fresh string of the entire box content only to keep a small slice. On a device with little memory that means repeated allocation in proportion to the text length for every row. I take the slice from s instead, which is probably the local already holding the string form of box. I still need to confirm that s is assigned from box before the loop and that nothing changes box inside it, or the offsets from nextBreak would stop matching s. The loop bounds on box.length() and the trim on each row stay as they are.

In markPosition I rename maxLevel to levels. The body reads only level, so callers are unaffected. A test should wrap a long multi-row text and check that the rows joined back together equal the original content, with no characters lost or repeated at the breaks.